The data binding mappers in our feature modules (referral, on-duty, HPL, asset and others) build their "The tag for … is invalid. Received: …" error messages through a helper called `a_2` with a method called `a`. Nobody reading a mapper can tell what that call does without opening the helper. We want the helper and its method to have clear, descriptive names, and every mapper updated to use them. The exception type and the message text must not change, and valid layout tags must still create the same bindings.

In this mapper, each numbered case compares the incoming `tag` against a fixed string such as "layout/bonus_info_dialog_0". On a match it returns the matching `*BindingImpl`, built with `dataBindingComponent` and `view`. Otherwise it throws an `IllegalArgumentException`. The message for that exception comes from `a_2.a(prefix, tag)`, where the prefix is text like "The tag for item_reffral is invalid. Received: ". The helper is imported from the `androidx.databinding` package. Neither the class name nor the method name says what it does, and the same unclear call appears seven times here. The other mappers have the same pattern.

The obvious alternative is to drop the helper and write `"…Received: " + tag` inline. I don't want to do that. I haven't confirmed that the helper only concatenates. It might treat a null or empty tag differently, and inlining could quietly change the message. Note that `"layout/…_0".equals(tag)` is false for a null tag, so that case does reach the throw. Keeping the call and only giving the class and method meaningful names leaves behaviour as it is. The call sites also stay one short line each.

The rename affects more than this file. The helper class itself has to get the new name, and so does its method. Every `DataBinderMapperImpl` that imports `androidx.databinding.a_2` must switch both its import and its calls. That includes the on-duty, HPL and asset mappers, plus probably others in modules I haven't gone through yet. Code outside the mappers may call `a_2` too, so I still need to search the whole project for it. Any stale reference will fail to compile, which at least makes a missed spot easy to notice. The case numbers, tag strings, binding classes and the `default: return null` branch all stay the same.

A test should check that for each case, an unknown tag still produces an `IllegalArgumentException`. Its message should be exactly the existing prefix followed by the tag, for example "The tag for fragment_referral_list is invalid. Received: " plus the tag. The test should also pass a null tag, so the message for that input is pinned and any difference in null handling shows up. For a valid tag, it should confirm that the expected `*BindingImpl` is still returned. Finally, a full build of all modules with no remaining `a_2` references confirms the rename is complete.